The billing task that consumes purchases, queries product details and lists owned purchases types its listener as a class from the map SDK's package. That class has nothing to do with billing, and it does not match what the rest of the billing code and its callers now pass. The impression and click URL paths have the same problem: they use the project's own view-wrapper types instead of the standard Play services dynamic wrapper that other code already uses. Billing callbacks and ad-signal view unwrapping should go through the same types the surrounding code hands in, so the casts hold.

The class is a Callable switched on `kind`. Kinds 0, 1 and 2 take `connection`, `listener` and `input` as plain Objects and cast them. Kind 0 sends a consume request. Kind 1 queries product details. Kind 2, built by the three-argument constructor, queries owned purchases. All three cast the listener to `com.mapbox.mapboxsdk.maps.c_2`. Kind 2 calls `c(BillingResult, List)` on it, passing `zzbt.zzk()` as the empty list in the not-ready and empty-type branches and when the purchases result carries a null list. Kinds 5 and 6 cast `input` to the local `ViewWrapper` and turn it into a `View` through `ObjectWrapperUtil.unwrap` before handing it to the signal source or click signals.

The trouble is the type names. The listener type is an unclear name sitting in a map package. The billing callbacks it stands for now belong to the billing package, so owners such as the billing manager or the remove-ads screen would reach this task as a different class. Every cast here is an unchecked cast from Object, so a mismatch compiles fine and only fails at run time as a ClassCastException. The other changed file I'm updating alongside already casts its timeout target to the billing listener type. The view wrapper has the same issue: code that passes a Play services `IObjectWrapper` would fail the cast to the local wrapper.

I'll keep the Object fields and the cast-per-kind structure and only swap the types. The listener type becomes the billing listener class. The view wrapper becomes `IObjectWrapper`, with `ObjectWrapper.unwrap` doing the unwrapping. I considered generics or a dedicated field per kind, but that would touch every kind in this class and every place that builds a task, for no change in behaviour. The method names the task calls, `c` for owned purchases, stay as they are, so the new listener has to expose the same signature. The `AdRequestCallback` import also moves to its loader package, and the now-unused local wrapper imports go away.

Edge cases stay as they are. When the service is not ready, kind 2 still logs failure code 9 with `SERVICE_CONNECTION_NOT_READY` and answers `serviceDisconnected` with an empty list. An empty type still answers `emptyProductType`. A null purchase list still becomes an empty list. In kind 5, a missing signal provider still leaves the view signals empty. In kind 6, the click-signals flag still chooses between `clickSignals.zza` and `signalSource.zzd`, and `zzauv` is still caught.

The constructor signature changes, so every caller that builds a kind 2 task must pass the billing listener. Callers of kinds 0 and 1 must hand in the same type, and I still need to check each construction site. Whoever builds kind 5 and 6 tasks must wrap the view with `ObjectWrapper.wrap`, not the old local wrapper; that probably lives near `ImpressionUrlHandler`, which now sits in `app.ads.signals`, and it needs a look.

A test should build a kind 2 task with a recording billing listener and an empty product type, then check that `c` receives `emptyProductType` and an empty list. The same test should cover the not-ready connection path and expect `serviceDisconnected`. For kind 6, a test should pass `ObjectWrapper.wrap(view)` and check that the same View reaches the signal call, and that no ClassCastException occurs on any of these paths.